The ticket screen crashes when it rebinds without a seat booking, or with a booking that has no tax or price. Double.parseDouble gets null and throws. In these cases the screen should stay up and leave the total text empty.

Right now, when the seatBooking dirty flag is set, the binding reads tax, price and qrCode only if seatBooking is non-null. It then always runs the currency formatting and Double.parseDouble on tax and price. So a null booking, or a booking whose tax or price is null, throws during the rebind. The existing comment even admits this and puts the burden on callers to set a booking first. That is fragile, since bindings can run before the data arrives.

I'll guard the whole total computation on both tax and price being non-null, so total keeps its default and stays empty. I'm not adding a check for seatBooking itself here, because a null booking already leaves tax and price null. qrCode and the seat-listener handling stay as they are. I also need to update the comment. A test should bind a null booking, and then a booking with only one of tax or price missing, and check that there is no exception and the total is empty.